If a user leaves the splash screen before its minimum display time has passed, the delayed navigation still fires afterwards and opens the main screen anyway. Leaving the splash early should open nothing, and no pending delayed work should outlive the screen.

When the splash has been up for less than minDurationMs, LauncherActivity builds a local Handler on the main looper and posts a runnable that calls enterMain after minDurationMs - len. That handler lives only in the method, so nothing can cancel the runnable. If the activity is destroyed first, for example by back or a task switch, the runnable still runs, navigates into main and finishes an activity that is already gone.

I will keep the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) after super.onDestroy(). That cancels whatever is still pending. It is simpler than checking a flag inside the runnable, and it also frees the activity sooner. CoreLaunchActivity gains its own onDestroy that cancels its timer, so calling super keeps that cleanup. The immediate enterMain path posts nothing and is not affected. A test should destroy the splash before the delay runs out, advance the main looper past it, and assert that no main screen is started.